When I open a customer's card from the wait-visit list and record a phone visit there, the customer should move from "not visited" to "visited" once I return to the list, and the two tab counts should reflect that. Right now the list can show stale state after a visit is recorded this way.

The card screen has a path to adding a record: civ_right_add, then tv_add_visit_record, which opens an editor titled "编辑电话走访". There I type content and save with tv_right. The wait-visit screen, though, probably builds its not-visited and visited tabs and their counts (tv_not_visit, tv_visited) from backend data loaded once. It probably does not pick up a visit record created elsewhere. Either the saved record isn't written with the status the list treats as a completed visit, or the list doesn't reload when it becomes visible again. I still need to check which. Patching the counters locally on the list would drift from the backend. Deriving both tabs from the stored records keeps them consistent, the same way the card's own counters are computed from the data.

The test should run the full round trip from the row's card. It should check the editor title, save, navigate back twice, then tap iv_sub_item#7. After that it should pin the counts at "未走访(4)" and "已走访(3)" for the fixture backend, so both the move and the refreshed totals are covered.